Some request bodies now use Kotlin property names that clash with the codebase's style, such as the uppercase SyncStack_Timestamp in DeleteOrderDetailsBarcode, or that don't say which local record they refer to. I want clearer names. The JSON sent to the server must not change, and existing code that reads or writes serverID must keep working.

Right now DeleteOrderDetailsBarcode has a serverID property serialized as "ServerID" and a dataMatrix property serialized as "DataMatrix". It takes a deviceSn argument and passes it to CommonRequestBody. It also has a SyncStack_Timestamp property with no annotation, so Gson uses that Kotlin name as the JSON key. If I rename the timestamp to camelCase syncStackTimestamp, I have to add @SerializedName("SyncStack_Timestamp") to keep the wire key. I'll rename the ID to orderDetailsBarcode_ID so it matches the local entity, and it keeps its "ServerID" annotation. The constructor parameter becomes mDeviceID and is still passed to CommonRequestBody as deviceSn.

Other code probably still uses serverID, so I'll keep it as a delegating property with a custom getter and setter. Because it has no backing field, Gson won't write it a second time. Callers that pass deviceSn= or SyncStack_Timestamp= as named arguments will break and need updating, and I still need to search for those. I'll handle the sibling barcode and delivery request bodies the same way. A test should serialize an instance and check that the JSON keys and values stay the same: ServerID, DataMatrix and SyncStack_Timestamp. It should also check that serverID reads and writes orderDetailsBarcode_ID.